In SkillSprite, the field `hitCount` counts how many times the attack cycle is replayed, not how many hits land. That name misleads anyone reading or tuning the attack. The field should get a name that says what it counts, and behaviour must stay the same.

Right now `hitCount` is set to 1 when a boss or elite starts the attack, alongside the pause timer and the ChargeFlash. At cycle 7, if it is above zero, it is decremented and the sprite moves the opposite way before replaying from cycle 2. So the field is a count of remaining repeats. BossAttackSprite uses the same idiom and already comments its field as "remaining repeats", so I'll rename both to `repeatsLeft` to keep them consistent.

This is a pure rename. The initial value of 1, the `> 0` check and the decrement all stay the same, and so does the reset of `hitFlag`. That field really is a hit marker, so it keeps its name. The field is private, so only the uses inside this class need updating. A test should pin down that a boss or elite replays the cycle-2 sequence exactly once, with the direction flip, and that ordinary monsters don't.